Tapping a crop aspect in the transform tool panel stops working because the panel still resolves aspects through the old app-level CropAspect type, so the lookup no longer finds them. The panel should use the SDK's crop aspect asset type, so that aspect presets apply again.

When a NamedItem is clicked, TransformToolPanel runs it against the asset map from assetConfig.getOrCreateAssetMap keyed by the app.sticker.config.CropAspect class. It casts the result, and a null result means a non-aspect item such as reset. The aspect assets are probably registered under the SDK's own ly.img.android.pesdk.backend.model.config.CropAspectAsset class now. If so, the map keyed by the old class is probably empty or not the one in use, so real aspects come back null and fall through as if they were reset.

I'll import CropAspectAsset and use it both as the map key and as the cast target. Changing only the cast would still query the wrong map. The null check stays, so reset and other non-aspect items keep their current path. I still need to check that the code inside the non-null branch only calls methods that CropAspectAsset has.

A test should click an aspect item and confirm a non-null asset is applied, and should confirm reset still resolves to null.